The download-status-definition text parser decodes its input as US-ASCII, so any accented or other non-ASCII Latin-1 character in a row gets garbled. It should read ISO-8859-1 instead, matching the other fixed-layout download parsers and writers that are moving to that encoding.

Right now DownloadStatusDefinitionUniversalInputParser calls setEncoding("US-ASCII") in its constructor, and the class comment describes the input as a delimited US-ASCII text. That covers only 7-bit bytes. Real status-definition files can carry Latin-1 characters in descriptive columns, and those come out as replacement characters or mismatches. The fix is to set the encoding to ISO-8859-1 and update the Javadoc to match. The other settings (setIgnoreTrailingPartialField(false), setBinary(false)) and the 12-column, semicolon-separated layout stay as they are.

I'm choosing ISO-8859-1 rather than UTF-8, the other target this round. Several download parsers and writers in this group (DownloadCutoff, DownloadCurrency, DownloadStatusAction and others) go to ISO-8859-1, while others, including most of the CSV/TXT ones, go to UTF-8. ISO-8859-1 also maps every byte, so decoding never fails, and pure ASCII files read exactly as before. A test should feed a row containing a byte above 0x7F, for example é, and check that the field decodes to that character. It should also check that an all-ASCII file still parses unchanged.